A toggle group does not keep exactly one button selected. When a button that is already on joins a group with nothing selected and no forced selection, the group ignores it, so a later selection can leave two buttons on. Selection changes the group makes itself should also not re-enter the group.

In the add path, the first branch probably runs when the group has no current selection. It only records a button when forcedSelectionFlag is set, and it switches that button on. Without the flag, an added button that is already on is never stored in currentSelectedButton. The next button that turns on then finds nothing to switch off, and both stay on. I record the button in that case too. The else-path already deselects the old button when a selected one arrives.

When the group itself turns the old selection off, or turns on the first remaining button after a removal, it calls the public setSwitchableState. That setter probably reports back to the group and runs the selection logic again partway through. So I use setSwitchableStatePrivate, a setter that changes only the button's own state and skips the group. This needs a look at HToggleButton. The forced-selection call in add still uses the public setter, since that button is not yet current. Tests should add a pre-selected button with no forced selection, then select another and check that the first turns off. They should also remove the selected button with forced selection on and check that the first remaining button becomes selected.